When the check-in code dialog is closed with either button, its countdown keeps running. It can later fire its timeout, report a close without a valid code, and try to dismiss a dialog that is already gone. Closing the dialog, or reaching the timeout, should fully stop every running countdown.

In SellerCheckinCodeDialogFragment, both button click listeners call mOnCheckinCodeCloseListener.onClose and leave mtimer running. When that timer's onFinish fires later, it calls onClose(false,0) a second time and dismisses again. A countdown can also be started more than once while it is already running, and each start adds another countdown. A single timeout therefore does not guarantee that no more onFinish calls are coming. The same countdown pattern exists in VoucherActivity and CheckinActivity. Each has an onFinish that navigates to MainActivity and so could launch it repeatedly.

My fix is to call mtimer.cancel() at the top of both button handlers, before the listener is notified. In every onFinish I call cancel() first, so the timeout also stops any duplicate countdowns. I prefer this to guarding against double starts at every start() call site, because there are many of those and I am not sure where they all are. A test should confirm that after either button is pressed, onClose fires exactly once and onFinish never runs. It should also confirm that starting the timer twice produces only one timeout action.